When saving in the Edit Parameter dialog, the value resolve type comes out wrong. The Dependent choice (Yes → generated, No → static) is applied when the editable mode is anything but NEVER, and USER is forced under NEVER. That is backwards. The Dependent choice should decide the resolve type only when the value is not enabled and the editable mode is NEVER. In every other case the parameter should resolve as USER. As it stands, saved parameters carry a resolve type that does not match what the user picked.

Right now the code computes vmType from enableValue and editableMode. When enableValue is false and editableMode is not EnablementMode.NEVER, it maps the ParamValueMode newType: GENERATED gives ParamValueType.GENERATED, and the else branch gives static. In every other case it falls back to USER. The comment above it says the same thing, so code and comment agree with each other but not with the intended behaviour. The rule should be the other way around. Dependent only has meaning when the value is locked, meaning it is not enabled and the mode is NEVER.

The fix is to change the inequality against EnablementMode.NEVER into an equality and rewrite the comment to match. Both branches inside the condition stay as they are. I'm not going to restructure this into a ternary or negate the whole condition, because a minimal fix keeps the branch bodies and the later comparison with oldType untouched. A test should save once with enableValue false and mode NEVER for each Dependent choice, expecting GENERATED and STATIC. It should also check that enableValue true, or any mode other than NEVER, yields USER.